The code in the new-appointment screen that works out the end time uses vague local names, `date1` and `hour1`, so it is hard to see which value is the parsed start and which is the end hour. Please rename them so the start-plus-15-minutes logic reads clearly. Behaviour must stay exactly the same.

This block parses the chosen time with an "HH:mm" SimpleDateFormat into `date1` and loads it into `myCalendar`. It adds 15 to the minute field and copies the hour into `hour1`. If the minutes go past 59, it takes 60 off and adds one to the hour. It then writes the result to `Sto` and, zero-padded, to the `btto` button. The names `date1` and `hour1` do not say what they hold. Worse, `hour1` starts as the start hour and only becomes the end hour after the rollover check, which makes it easy to misread. I'll rename them to `startTime` and `endHour`, since that is how each value is used.

This is a rename of two locals only, so the arithmetic, the rollover condition, the formatting and the exception toast all stay as they are. Existing quirks stay too: a 23:50 start still gives hour 24, and `Sto` is still not zero-padded. Both variables are local to the try block, so nothing else should need to change. A test would check that 09:50 still gives 10:05, as the comment says.